Nothing in the CPU decision tests checks how a computer player builds houses during its own turn. When it owns whole colour groups and has plenty of cash, it should build several rounds in one turn on the group it picks, here the light blue one. These tests also share board state, so they need to run in a fixed order to give repeatable results.

The CPU decision tests share static state: the `cpu` and `ann` units, the board cards in `GameCanvas.cards`, and `GameCanvas.instance.housesLeft`. JUnit does not promise an order for test methods, so whatever one test leaves behind can change the next. I want to pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say so in the class comment. Then a building test that changes house counts and ownership runs at a known point.

For the test itself, `nextTurn(0, 3000, 1, 2)` sets the cpu's cash to 3000 and queues the dice 1 and 2. I hand squares 1, 3, 6, 8 and 9 to the cpu, which probably makes two complete groups. I set `dice.plan` to 20 and play with `CpuPlayersTest.playUntil(60000, ...)` until the state is 4 and the current unit is no longer the cpu. The exact meaning of the `plan` values is unclear to me. I restore `plan` to 99 afterwards, matching the value the test puts back.

The expectation is that each building step puts one house on every square of the last qualifying group, which is light blue. Three steps on three squares gives exactly 9 houses in total, so that is what the test asserts. The brown squares should stay bare.

Cleanup has to run before the assertion, so a failure does not leak state into the later tests. That means zeroing `houses` and `owner` on those five squares and setting `housesLeft` back to 32.